The user-info screen still imports its toast and image-loading helpers from the old top-level packages and calls the old toast entry point. Other screens are moving to the consolidated utility package, and this one should too. It should show the same messages: UID copied, avatar under review, and camera failed to open. The app-wide migration can then finish and the old packages can be retired.

Today this activity imports ToastUtils2 from toast and ImageLoader from util. It calls ToastUtils2.show(...) in three places: the long-press UID copy, the guard that refuses a new avatar while iscustomAvatar == 2, and the fallback when cameraUri is null. The shared helpers are being consolidated under app.util2, which already provides ContentUriProvider, ImageSaver, PermissionRequester and UserManager here. In that package the toast call is showDefaultToast, and the other activities and handlers are being moved over the same way. So I'm switching both imports to app.util2 and renaming the three calls, keeping the message strings exactly as they are.

I'm not adding a local alias or a compatibility show() wrapper. That would leave two spellings in the codebase while everything else migrates, and the old packages couldn't be deleted. I still need to check that app.util2.ImageLoader offers the same methods this file calls, and that showDefaultToast takes a plain String. It's worth grepping for any leftover show( calls too. There's little here to unit test. A build that compiles, plus a quick manual check that each of the three toasts still appears, is enough.